The activities in the editor app no longer agree on their shared helpers. PlaylistDetailActivity imports the ad helper from a package where the other screens no longer look for it. It calls opaque static methods on d.h.a.b.a for loading playlist songs, styling the toolbar and deciding whether a runtime permission check is needed. It also uses an ads-enabled check and a banner factory whose names differ from those used elsewhere. The screen should compile against the one shared ad helper and the common utility class, with readable method names. Its behaviour should stay as it is today.

PlaylistDetailActivity imports AdHelper from app.music.core.ads. The other screens I am touching (NowPlayingActivity, AudioMixerActivity, AudioCutterActivity) are moving to app.editor.core.ads, so this one must follow or it stops resolving. It also leans on d.h.a.b.a in three places. One is F(context, playlistId) inside ScanTask.doInBackground to build the song list for SongAdapter. Another is f(this, toolbar) right after E(toolbar). The third is K(), which gates the READ_EXTERNAL_STORAGE branch before loadSongs. The banner path calls MstudioApp.isAdsEnabled and AdHelper.createBanner.

The other activities are converging on common.util.ImageUtils. They use setupToolbar for the toolbar and needsRuntimePermission for the permission gate, and MstudioApp.shouldShowAds with AdHelper.createBannerAd for the banner. I will use the same names here rather than keep a local alias or wrapper. That way every screen reads the same and there is one place to look for each behaviour. Playlist song loading has no counterpart in the other screens I am touching, so it becomes ImageUtils.getPlaylistSongs, next to the other helpers. It keeps the same (context, id) arguments and the ArrayList cast. The comment that names the permission predicate has to name the new method, or it will mislead.

Behaviour must not shift. The permission branch still calls loadSongs directly when the predicate is false. It still checks hasPermission first when the predicate is true. The banner container still appears only when createBannerAd returns non-null. I still need to confirm in the other files that getPlaylistSongs returns the same list type F returned and that needsRuntimePermission keeps K's condition. A useful test opens a playlist on a device that needs runtime permission and on one that does not. The same songs should load in the same order, with the toolbar title set from playlist.title, and a banner only when ads are enabled.